Sharing a screenshot from the game crashes or fails on Android 7 and newer. The share path attaches the image as a raw file path, which recent Android versions refuse to let leave the app. Players should be able to share the image to other apps on modern devices without the game throwing, while text sharing keeps working as before.

Right now the share routine in CkBaseActivity checks that the image file exists and is a regular file. It then builds the stream extra with Uri.fromFile, giving a file:// URI, and only sets FLAG_ACTIVITY_NEW_TASK on the intent before starting a chooser. Once the app targets API 24 or higher, handing a file:// URI to another app raises FileUriExposedException. Even if it did not throw, the receiving app probably could not read our private storage. The fix is to get a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag so the chooser's target can open the stream.

Other files need changes too. The manifest has to declare the provider with that exact authority, plus a paths XML that covers the folder where the screenshot is written. The androidx core dependency has to be there as well. If the file sits outside every configured path, getUriForFile throws IllegalArgumentException, so the paths config must match the screenshot location. A test should check that the EXTRA_STREAM URI uses the content scheme and that the read-grant flag is set. It should also check that the text-only share still works when the file is missing.